The static helpers that let the mouse listener classes reach the chart's private cursor, press and release handlers have opaque numeric names. Nobody reading the listeners can tell what each call does. They should carry descriptive names, and mouse behaviour must stay exactly as it is.

MultiPanelChart has three static methods: access$3000, access$3400 and access$3500. Each takes the chart and a MouseEvent and forwards to a private method: updateCursor, onMousePressed and onMouseReleased. MultiPanelChartMouseListener calls the latter two from mousePressed and mouseReleased. MultiPanelChartMouseMotionListener calls the first from mouseMoved, right after notifyMouseMoved. Why these names were chosen is unclear, and they say nothing about what they do.

I'll rename each helper after what it does and leave the bodies untouched. That keeps the three handlers private. I could instead widen the handlers' visibility and call them directly, but that exposes more of the chart than the listeners need. Both listener classes have to switch to the new names in the same step. I still need to search the project for any other caller of the old names. The compiler will catch any reference I miss. A test should check that pressing, releasing and moving the mouse over the chart still reach the chart's handlers, and that a move still triggers notifyMouseMoved before the cursor update.